The widget-deletion background worker doesn't build, so removing a home-screen widget can't schedule cleanup of its stored data. It should compile again and keep its current behaviour. A run with no widget IDs, or an empty list of them, should simply count as a success.

In DeleteWidgetWorker, doWork reads an IntArray? from inputData under KEY_WIDGET_ID. It returns Result.success() when the array is null or empty, and otherwise hands the IDs to deleteWidget. The guard calls isNullOrEmpty() on the IntArray?. I believe the standard library offers that only for generic Array and collections, not for primitive arrays, so the call probably doesn't resolve. I'll spell the check out as a null test followed by isEmpty(). Kotlin's smart cast then lets widgetIds pass as a non-null IntArray into deleteWidget. That is simpler than adding a local extension just for one call site.

The deletion path also seems to rely on widgetRepository from the unnamed package without importing it, so I'll add that import. Its declaration elsewhere still needs a look to confirm the name and package. A test should run the worker with no input, with an empty array and with real IDs. The first two should give success without touching the repository.